The avatar bubble layout and the avatar row each build their own black oval mask for an avatar. Each also does its own dp-to-pixel rounding, even though the project already has a shared conversion helper. The duplicated code can drift apart, so a fix in one copy silently skips the other. I want a single definition of the whole-circle avatar mask that both components use, and one place where dp sizes are converted. Their behaviour should stay as it is now.

Today BubbleLayoutStrategy has a private circle() that returns a GradientDrawable with OVAL shape and a black color. It uses that circle for every bubble it places. RowSizeStrategy.shapes builds the same drawable inline and returns it beside its OverlapShapeDrawable. Both classes also convert dp to pixels by hand, multiplying by the display density and adding 0.5f before truncating. The cause is plain duplication: two near-identical pieces of code that nothing keeps in step.

I'll move the circle into a file-level internal function, maskCircle(), next to the bubble strategies, with a doc comment saying what it is for. It has to return a new drawable on every call and not hand out one shared instance. Bubbles set bounds on their drawables, and sharing one GradientDrawable across several avatars would let those bounds collide. The row file is in the same module, so it can call maskCircle() directly. It should no longer need its GradientDrawable import, and the Color import there probably still needs a look. Both resolveSize and the row's dpToPx will delegate to PorterDuffModeUtils.dpToPx, passing the dp value as a float. That name is an odd home for a unit conversion, but it is the existing shared helper.

One thing to check is that PorterDuffModeUtils.dpToPx rounds the same way as the hand-written +0.5f truncation. If it doesn't, view sizes could shift by a pixel. A test should pin down that maskCircle() returns a distinct oval drawable filled with black on each call, and that the resolved sizes for the small, medium and large strategies match the old formula at a few densities.